Analytics calls across the app reach the `AnalyticsEvents` helpers through an import alias named `AnalyticsTracker`. A separate `analytics.AnalyticsTracker` class also exists, so readers cannot tell which one a call site uses. Call sites should name `AnalyticsEvents` directly, and every event must still be sent exactly as it is today.

Right now this fragment imports `AnalyticsEvents.Companion` under the alias `AnalyticsTracker`. It calls `AnalyticsTracker.trackVolte` in the "stepsCard" and "devicesCard" branches of the `actionCode` switch. The alias hides which type the call belongs to. It also collides in meaning with `analytics.AnalyticsTracker`, which `FirstPanierFragment` already has to import as `EventLogger` to avoid a clash. The same aliased import shows up in many files, so I'm fixing it everywhere rather than in one place. I'm not renaming the alias to something else, because that would keep the indirection. Importing `AnalyticsEvents` and calling its members by the class name is the ordinary Kotlin form, and it stays valid as long as those members live in a companion of the type. I still need to confirm that.

The named arguments, `OfferManager.getActiveLine()` lookups and `actionCode` branches stay as they are. Codes other than the listed ones still do nothing. The adapter's `AnalyticsTracker.instance.trackEvent` has to become `AnalyticsEvents.instance.trackEvent` too, so I'll probably check that `instance` resolves the same way there. I also need to search for any remaining uses of the alias. The build compiling, together with a check that the volte events still fire with unchanged parameters, is the main proof.